Holding a two-finger tap on the canvas triggers repeated undos, but users have no way to set how fast those repeats happen. Add a persisted setting for the delay between rapid undos, adjustable from 0.1 to 1.5 seconds and defaulting to 0.5 seconds. The quick menu also needs to read the layer list and its press point from the canvas model.

The constructor already pulls persisted settings from prefs into snapshot states, for example "actions_tab" through getInt and "palette_cards" through getBoolean. I'll do the same for the undo delay: a final MutableState<Float> read with getFloat under "rapid_undo_delay", falling back to 0.5f. That default is my own judgement. Keeping it as snapshot state means a settings slider and the gesture handler can both observe it. The 0.1 to 1.5 second range is only documented here and nothing clamps it, so whoever writes the value back to prefs probably has to enforce the bounds. I still need to check where that write-back and the repeat timing live.

For the quick menu I'll add two accessors. getLayerList3 returns layerList's current value. exportStartState is the same state object as quickMenuAt, not a copy, so both names read and write one source. The names are unclear, but they match what the caller expects. There is an ordering risk: exportStartState is set in a field initializer, which runs before the constructor body. If quickMenuAt is only assigned in the constructor, the alias would hold null, so I need to check where it is initialized. A test should check the 0.5 default on fresh prefs, that a stored value is read back, and that exportStartState is the same instance as quickMenuAt.